The search history adapter looks up its row layout and views through the separate holder classes `LayoutIds` and `IdRes2`, not through the app's generated `R` class. The font and audio picker adapters should all use the app's own resources directly, so references resolve against one resource set.

Right now `SearchHistoryAdapter.onCreateViewHolder` handles only view type 0. It inflates `LayoutIds.ob_font_card_search_history` and finds `tagName` and `tagItemLay` through `IdRes2`. For any other type it returns null. The same indirection appears in `FontAdapter`, `FontFamilyAdapter`, `MusicListAdapter` and `EditorState`, which also go through `LayoutIds`, `LayoutRes`, `IdRes`, `IdRes2` and `DrawableRes`. The aim is to point every one of these at `com.invitationcardmaker.videomaker.R`. Editing the holder classes themselves would keep two sources of truth, so I'd rather drop the lookups through them.

In this file the work is an import of `R` plus swapping in `R.layout.ob_font_card_search_history`, `R.id.tagName` and `R.id.tagItemLay`. The null return for other view types stays as it is. I still need to check that those resource names exist in the app module. Another check is whether anything else still uses the holder classes before they can be dropped. A useful test inflates a view-type-0 row and asserts that `titleView` and `contentLayout` are non-null.